In the sales adapter's row binding, the clickable "降价出售？" link appended to `holder.showDayTv` is built from a local string named `c1`. That name says nothing about what the string is, which makes the block harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the adapter's row binding, I build a ClickableSpan that draws underlined text. I then take the literal "降价出售？", wrap it in a SpannableStringBuilder, and set the span from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. Last, I append the builder to holder.showDayTv. The local holding that literal is called `c1`, which reads like a leftover counter or column index rather than the text of a link. Anyone reading the setSpan call has to look back to see what is being measured.

I only rename the local to `linkText`. I keep the same literal, span bounds, flags and append call. The variable is scoped to this block, so its three uses are the only places that change. I don't move the string into resources here, because that is a separate change. There is no new behaviour for a test to pin down. It is enough to check that the link still renders and stays clickable.